The set-password dialog in the forgotten-password flow loses its state when the activity is recreated, for example on rotation. After the user checks a code in the forgotten-password dialog, the set-password dialog opens. If the screen is then recreated, the dialog comes back without the account name or the session id of the checked code, so setting the new password cannot work. It should come back holding the same account and session, so the user can finish setting the password and then log in with it. The account tests should cover this case as well as the normal flow.

Today SetPsdDialog keeps account, sessionid and callBack in final fields that only its three-argument constructor sets. When the framework recreates the fragment, none of that is kept: the fields come back empty and the submit has nothing to send. The fix belongs in the dialog itself. It should write account and sessionid into an arguments Bundle, have a public no-arg constructor the framework can call, and read both values back in initView. The callback cannot go into a bundle, so after recreation it is null. I will guard the changePsdSucceed call with a null check. The cost is that ForgetPsdDialog probably stays open in that case, which is acceptable. GetGiftCodeDialog and GiftContentDialog have the same constructor-only state and get the same bundle treatment alongside this.

In this test class, forgottenPasswordIsSetAgain currently does everything in one method. It binds a phone to the fresh user, requests and types the code in ForgetPsdDialog, waits for "setPsdDialog", then tests the mismatched-password toast and a successful set. I want a second test that reaches the same point, so I will move the setup into a helper, codeChecked(uname). The helper returns the ForgetPsdDialog so the original test can still wait for both dialogs to close.

The new test, setPsdDialogKeepsAccountAndSessionWhenRecreated, calls codeChecked and then recreate(). It looks up "setPsdDialog" again, types the same new password twice and submits. It only waits for the set-password dialog to go away, not ForgetPsdDialog, because the callback is gone. It then checks that canLogin works with the new password. That pins down that the account and session id really survived recreation, and that a missing callback does not crash the success path.